The playlist manager service is out of step with the playlist, loader, expander and broadcast manager interfaces the other playlist managers now use. It still reads the loader's saved time, copies creator, image and info onto the expander, asks the expander for getPlaylist(), and sends every broadcast through an unclearly named method `a`. It should use the same names as its sibling managers so that it builds against the shared classes. It must also keep the same behaviour: staleness checks, expanded playlists that keep the source playlist's metadata, and every status broadcast still reaching receivers.

Today this service uses an older vocabulary for the shared playlist classes. In the load path it works out elapsedTimeMillis as the start time minus loader.savedTimeMillis, then treats a negative value or one beyond maxCacheAgeMilliseconds as stale. In the expand path it copies playlist.creator, playlist.image, playlist.info and playlist.link onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The saved, error, loaded, forced-update and expanded notifications all go out through broadcastManager.a(intent). The sibling managers now read loader.timestamp, set author, imageUrl and description on the expander, finish with build(), and call sendBroadcast. So this file is probably the one that no longer matches the shared classes.

I will rename each of these uses to the current name and leave the logic alone. The elapsed-time line changes only its field, so the stale rule stays exactly as it is: when the limit is positive, a negative age counts as stale, as does an age over the limit. On the expander I copy author, imageUrl, description and link from the source playlist. That keeps the same four pieces of metadata the code copies now, under the names the other managers use. I could add aliases or a thin adapter in the shared classes so the old names keep working. I'd rather not, because the other managers already use the new names, and a second set of names would only let the two drift apart again.

One mapping needs care: creator to author, image to imageUrl, info to description. The first two match what the sibling managers copy. Mapping info to description is an inference, so I still need to check the playlist class and confirm that description is the field info used to be. The broadcast intents keep their actions, categories and extras; only the send call changes. Any other places in this file that use the loader, such as open/load or the playlist-reading call, probably need the same renaming, and I need to look for them too.

A test should pin down three things. Staleness: a playlist saved in the future, or older than the configured limit, is reported STALE, while a recent one is FRESH. Expansion: the expanded playlist carries the source playlist's author, imageUrl, description and link, and becomes the current playlist. Broadcasts: a local receiver gets each broadcast (loaded, force-update with its status and filename, expanded with the playlist id, saved, and error) with the expected extras.